The search bar's action handler only knows two kinds: 0 stores the typed text, and 1 also searches the catalogue. The screens and controller buttons that are now joining the build need more of the home event kinds. They also need the handler typed to whatever their parameter expects. Every caller should get the same full event handling without duplicating it, and search should keep behaving as it does today.

Today `h_2` is a class implementing `lf.c_2<Any?, Any?>` that hardcodes two cases. It always writes the text into `viewModel.pendingQuery`. For kind 1 it also calls `saveGameCardSource("EXPLORE", query)`, switches the screen mode (SEARCH_CLOSED when the query is empty, SEARCH_OPEN otherwise) and navigates to EXPLORE. That covers UiScreens.kt's search bar, but AppUtilsKt.kt's controller buttons and search bar now compile. Those callers want other kinds and a handler typed to their own expected parameter. An `Any?`-to-`Any?` class instance doesn't fit them without casts at every site.

I'll turn `h_2` into a generic function returning `lf.c_2<T, ze.o_2>` so Kotlin infers T from the expected type. It builds `app.ui.HomeEventHandler(kind, navController, viewModel)` under an unchecked cast. I could extend the `if` here instead, but that would copy the navigation and view-model logic a second time. Delegating keeps one source of truth. I'll add a two-argument overload that uses kind 5, which the button callers can use.

I still need to check that HomeEventHandler's kinds 0 and 1 match the old behaviour exactly, including the empty-query case. Tests should pin that behaviour down, along with the kind 5 default.